Our permission-denied dialogs do not follow the common alert helper API. The Bluetooth and record-audio denial prompts in PermissionUtils still call showPopupAlert as a free function with a separate context and left/right button parameters. Other call sites use it as an extension on the host with title, content, cancel and confirm wording. The helper's parameters are being unified to title, content, cancelText, confirmText and onConfirm, so the old calls here no longer match. These prompts must keep the same title, message, Cancel and Settings buttons, and Settings must still open the app's detail settings page.

PermissionUtils has three places that show a denial prompt after a permission request fails. One is for Bluetooth, two are for recording. Each casts the context to FragmentActivity and posts to the UI thread with runOnUiThread. Then it calls showPopupAlert with context passed as a named argument, along with message, leftButtonText, rightButtonText and rightButtonAction. The shared alert helper is being unified. Fragment callers move from message/okText/onOk to content/confirmText/onConfirm, and they call it as an extension on the receiver. The old left/right parameter names used here no longer match that signature, so these calls have to move to the same shape.

I change each call to context.showPopupAlert. Title stays as it is. The message string moves to content, the cancel string to cancelText, the settings label to confirmText, and the openAppDetailSettings lambda to onConfirm. I could add a thin wrapper that keeps the left/right names. But that keeps two vocabularies alive for one dialog, and the other call sites are already converging on cancel/confirm.

The mapping has to keep behaviour. Left was cancel and right was the settings action, so right maps to confirm. The lambda still uses context.applicationContext to open settings. I pass no onCancel, just as before, so cancelling probably only dismisses the dialog; I need to check that default. The receiver is context, smart-cast to FragmentActivity at that point by the earlier cast, so I need to confirm there is an Activity (or Context) overload of the extension and that it resolves to the intended one rather than a Fragment variant. Nothing else here needs to change. A test should check that each denial path shows the right title and message with Cancel and Settings buttons, and that confirming opens app details settings.